The GraphML group-node writer still looks up the diagram controller through the old static accessor on DiagramController. That API has been renamed across the codebase, alongside other renames such as the ConverterDefaults text serializer and the Log helpers. This writer must use the current controller lookup so the project compiles and group nodes are still written and read consistently.

GroupNodeWriter fetches the DiagramController for the current graph in four places. It does so when a level-0 "graph" element starts a new group node with an inner graph, when a graphUrl is present but no innerGraphRef exists yet, at the start of the innerGraphRef branch, and when an "isGroup" attribute marks the node as a group. Every one of these calls goes through DiagramController.getController(graph). The controller's accessor is being renamed to forGraph, so each call site has to switch. I am keeping the surrounding logic as it is: the null checks on the controller, createGroupNode(controller.resolveGraph(graph)), and the label handling.

The innerGraphRef branch makes the lookup call and ignores the result. I am only renaming that call, not removing it, because dropping it could probably change behaviour if the lookup has side effects, and that still needs a look. No other call in this file depends on the renamed name, but other writers and serializers probably still use the old name and need the same rename. A round-trip test should check that a group node with an inner graph is written and read back the same way as before, including the isGroup="1" path.